In CarsCampaignsFragment, the public method that sends a changed vehicle choice after the user has joined a campaign is called changeCar2. The "2" suffix is unclear and suggests a leftover second variant. It should have a plain, descriptive name, and the comments and callbacks that mention it should match.

Today onVehicleRemoved stores the chosen vehicle in selectedVehicle. If selectionStore reports not joined, it only saves the choice. Otherwise it calls changeCar2, which writes selectedVehicle to selectionStore and then goes on to build the join-campaign request. No other changeCar method sits next to it in this file, so the suffix tells a reader nothing. I want a straight rename to changeCar with no change in behaviour. That is simpler than keeping the old name as a forwarding alias, which would only keep the confusing name around.

The method is public, so every caller has to follow. RetryJoinCampaignCallback calls it through owner.owner after the session login, and the JoinCampaignCallback class comment names it in its 401 path. Both need updating, along with the comment in onVehicleRemoved. Other callers may exist, so I will search the project for changeCar2 before finishing. A test could check that, once joined, selecting a vehicle still reaches the join-campaign call with the new vehicle stored in selectionStore.